A completed order can be lost, or come back after being withdrawn, if the driver's queue changes while a flush of the completed-order upload queue is in progress. When the flush stores its result, it writes back the task list it copied at the start. That copy overwrites any task enqueued in the meantime, brings back any task removed in the meantime, and undoes any replacement made in the meantime. Queue changes made during a flush must survive it. A flush should only clear the tasks it actually uploaded, or record backoff for the tasks that actually failed.

Right now the flush in DriverCompletedOrderUploadRepository runs inside withContext. It takes a local `queue` from the snapshot, cuts batches from it in created order, and suspends on each upload. After every outcome it rebuilds the stored snapshot with `pendingTasks = queue`. This happens when nothing is due, when a batch fails (with the failed tasks given new backoff timestamps), and when a batch succeeds (with the batch ids filtered out). Meanwhile `enqueue` and `removeTask` change `snapshot` directly and persist it, with nothing ordering them against the flush.

That is the cause. The flush's `queue` is a stale copy that it treats as the truth. Anything `enqueue` adds during an upload disappears at the next write. Anything `removeTask` drops comes back. A task `enqueue` replaced by id or orderNo is swapped back to the old version. The flush and the mutators also interleave their read-copy-write on `snapshot` with no lock, so one update can clobber another.

I plan two changes together. First, I make `enqueue` and `removeTask` `@Synchronized`. I wrap every snapshot write inside the flush in `synchronized` on the repository instance, covering the initial `lastAttemptEpochMillis` stamp and the three outcome writes. I can't hold a plain monitor across the suspending upload, and I don't want to block the mutators for a whole network call, so the lock covers only the short read-modify-persist steps. Second, each outcome write now derives its list from the current `snapshot.pendingTasks` instead of `queue`. On success it drops the tasks that are `in batch`. On failure it swaps each task that is `in batch` for its backoff-updated copy in `queue`, found by id. When nothing is due it keeps the current pending list and only stamps the attempt time.

Using equality with `batch` instead of id matching is deliberate. Suppose `enqueue` replaced a batch task with a newer version of the same id while the upload ran. That newer version is not equal to the uploaded one, so it stays pending after a success, and it isn't overwritten with the old task's backoff after a failure. A task removed during the upload is no longer in `snapshot.pendingTasks`, so neither outcome can bring it back. Tasks enqueued during the upload were never in `batch`, so they pass through untouched. The failure lookup `queue.first { it.id == task.id }` finds the updated copy because the backoff step maps over `queue` and keeps ids. The outcome writes pass through `normalize()` as before.

Tests should start a flush with an upload that suspends until released, then do the following during the upload. Enqueue a new task and check that it is still pending after both a successful and a failed batch. Remove a batch task and check that it does not reappear. Replace a batch task through `enqueue` and check that the replacement stays pending without the failure backoff. The existing cases for a successful batch, a failed batch, and nothing due should still give the same results.